The application class is now named TorvalorApplication, not the generic MainApplication. HostCenterActivity still imports and calls MainApplication.getClient() for the vipCharge request, so it no longer matches the rename. It needs to use the renamed class so the project compiles and the VIP charge keeps working.

HostCenterActivity imports cn.torvalor.MainApplication and uses MainApplication.getClient() to send "hall.hallHandler.vipCharge" with the chargeType and chargeUid message. The application class is being renamed to TorvalorApplication across the project. RecommendUpseatHelper, MateConditionActivity, BlackListActivity, GroupDetailActivity and others get the same switch. Once the old name is gone, this file probably stops compiling. The fix is to change the import and the one call site to TorvalorApplication. I am not adding a forwarding alias under the old name, because that would keep two names for one class. Nothing else in the request changes: the route, the payload, the PomeloCallback and the Gson parsing stay as they are.

I still need to search the rest of this file and the project for any leftover MainApplication references, including the manifest's application entry. Building the project is the main check. A VIP charge should still reach the same client and get the same response handling.